The customer-service dialog crashes in two cases. The card-reserve error dialog (tag "ACP_CARD_RESERVE_ERROR") fails when its top body text is missing or very short. Tapping the call button fails on devices with no app that handles phone links, such as tablets without telephony. Both should leave the dialog working instead of crashing.

For the "ACP_CARD_RESERVE_ERROR" tag, the code only checks the tag before resetting dialogBodyTop as SPANNABLE text and then reworking it. The existing comment says a cast there depends on that BufferType. The rest of that block probably works on fixed positions in bodyTop, so a null or short string throws. I'll add a null check and require bodyTop.length() to be at least 5 in the same condition. I should still confirm that 5 matches the largest offset the block uses. When the guard fails, the block is skipped and the earlier HTML-rendered text stays in place. That is a sensible fallback, and it is better than trimming the offsets to fit.

The call button builds an ACTION_VIEW intent with a "tel: +1" URI and calls startActivity with no handler check. I'll catch ActivityNotFoundException around startActivity, because the number is already visible on screen. I prefer this to querying resolveActivity first, since the catch also covers a handler that disappears between the check and the launch. Tests should cover a null body, a four-character body, a five-character body, and the call tap with no dialer present.